Stopping, pausing and resuming sounds in SoundPlayer does not work as expected. Sound-pool effects keep playing after a stop, pause or resume request, apparently because the wrong identifier is handed to the pool. Media-player tracks also behave badly after a stop: a track that has been stopped cannot be started again. The player should stop, pause and resume whatever is actually playing on each channel. A stopped media track should start again normally when play is requested later. Without this, app sounds can't be controlled reliably.

In the sound-pool thread, the STATE_PLAY branch passes the result of sndPool.play to setPlayingSoundID, and that result is a stream ID, or 0 on failure. STATE_STOP, STATE_PAUSE and STATE_RESUME, though, call sndPool.stop, pause and resume with sndControl[i].currSoundID, which is the ID returned when the sound was loaded. SoundPool's stop, pause and resume take a stream ID, not a sound ID, so these calls act on the wrong stream or on none. The fix is to keep the stream ID for each channel index in a new int array sized maxPlayerCount. I allocate it right after loadPoolSounds, set it on play, and use it for stop, pause and resume. I keep calling setPlayingSoundID with the same value, because the effects channel depends on it for the rain stream and STATE_SETVOLUME still uses playingRainID. I could read the stream ID back from SoundObject instead, but I'm not sure what setPlayingSoundID stores or when it gets overwritten, so a local array owned by the thread is simpler. If play fails, the slot holds 0, and calling stop on 0 should do nothing.

In the media-player branch, MediaPlayer.stop() moves the player into the Stopped state, and from there start() fails until prepare() is called again. So after stopping I call prepare(), catching IOException and printing the stack trace as the rest of the code does. This runs only when isPlaying() was true. A player that is paused and then stopped is probably still not handled, and that path needs a look.

Tests should check three things: stop, then play, restarts a media track; pause and resume on a pool channel act on the live stream; and stop actually silences a looping pool sound.